After the lock screen activity is closed, it keeps getting phone call state updates. When a later call is answered, that old, already-destroyed lock screen still reacts. It should stop hearing call states once it is destroyed, so only the live lock screen responds.

Right now onCreate builds a StateListener as a local variable and registers it with TelephonyManager.listen for LISTEN_CALL_STATE. Nothing ever unregisters it. The only lifecycle override besides onCreate is an empty onResume. So the telephony service holds the listener, and through it the activity, after the activity is destroyed. A later call state change then reaches a dead lock screen. To undo the registration I need the same listener instance, so I'll promote it to a field. In onDestroy I'll call listen with LISTEN_NONE, the usual way to stop updates. I'm using onDestroy rather than onPause or onStop because the lock screen should still react to calls while it is only in the background.

The test should build one activity and destroy it, then build a second lock screen and push CALL_STATE_OFFHOOK. It should assert that the live one is finishing and the destroyed one is not. The service's keyguard disable gets the same kind of pairing in its onDestroy.